On another user's collection page, the filter panel offers no sorts, directions or fandoms, and the follow toggle's label always reads as not active even when the collection is followed. The screen should offer that page's filters and show the label matching the follow state.

When `loadContent` gets a `CollectionPage`, it builds a `UiState` from only the title, the description and three flags. It hard-codes `active` to false and sets `enabled` and `expanded` from `isFollowed`. The Kotlin `copy(subscribed)` keeps the old `active` and sets only the other two flags. So the label, which reads `active`, never follows the subscription. `section()` returns null because `UiState` holds nothing to build filters from; the kept `CollectionPageModel` dropped the filters.

I'll set all three flags from the follow state and have `UiState` carry the loaded page itself as `details`, so `section()` can build from its filters. I'd rather do that than copy the filter lists into `UiState` separately.

A few other things have to move with this:
- The Java `copy` with a mask has to keep `details`.
- `equals` and `hashCode` have to include `details`.
- The serializer now restores a `model.CollectionPage` with empty filters. After a restore the panel is therefore probably empty until the next load, which I need to keep in mind.
- `section()` goes through `DetailsSection.of`, which calls `getFilters()` on the page. `details` must never be null for a loaded page, so that constructor path needs checking.

Tests should pin down these points:
- For a followed page, `loadContent` yields all three flags true and the page as `details`.
- `copy(subscribed)` flips all three flags and keeps `details`.
- `section()` lists the page's filters as options.